The Robolectric job tests each carry their own copies of the same small UI helpers. Some find text in a view tree, some tap it, some grab the latest dialog's decor view through ShadowDialog, and some reach the API service. The message tests, group tests and order tests each do this a little differently. This makes the suites hard to read and easy to let drift apart. I want one shared set of helpers with the same names and the same matching rules in every job test. I also want dialog handling expressed the same way everywhere, so a new test doesn't have to copy code from a sibling.

Today the message test finds rows with a find(view, text) helper and confirms dialogs with dialog("确定"). It also reads the dialog contents through ShadowDialog.getLatestDialog().getWindow().getDecorView() written out at each call site. The group test does the same dialog dance and uses click(view, text) for tapping labelled rows. The order test keeps its own static findText, which matches a TextView whose text equals the string exactly and which isShown(). It also keeps a private api() wrapper around ApiManager.instance.getApiService(). So there are at least two vocabularies for "find this label" and "tap this label" across sibling tests, plus a third way of reaching dialogs.

The cause is simply that each test grew its helpers locally. The order test's findText is the most explicit: exact text and visibility. I'd rather standardise on that than on whatever the older find did. I'm adding the general pieces to JobTestSupport, since every job test extends it directly or through ImJobTestSupport. Those pieces are api(), a dialogView() that wraps the ShadowDialog lookup, and findText/tapText. I'm deleting the local copies, including the order test's findText and api(). ShadowDialog then only needs importing in the base class, so the per-test imports go.

I'm not dropping only the dialog("确定") shortcut while keeping the rest, because "tap this text inside the current dialog" is just tapText(dialogView(), ...). One composable form reads the same in the message, group and order tests. I'm also not keeping click alongside tapText, because having both names for one action is exactly the drift I'm removing. In the message test, the three-argument find(layout(rows), "订单", true) keeps its current form. Its extra flag suggests a different kind of match, so it stays separate from findText.

Edge cases come from findText's stricter rule. Exact equality means a row whose title merely contains the string no longer matches. I need to check that "课程消息", "系统消息", "欢迎加入，用户0001！" and the dialog prompts such as "确认将所有消息设为已读?" are whole TextView texts. The isShown() condition matters for the empty-state check: waiting for "暂无消息" only succeeds once that view is actually visible. The assertNull on the welcome text in the course list becomes "no visible exact match", which is the intent. dot() walks up from the found title to the direct child of the list, so findText must still return the title TextView itself.

Other changes go with this. The group test calls imLogin(B, PW) with the password now, so the IM login helper probably takes it explicitly. I need to look at ImJobTestSupport to confirm that signature. The order test's @Before that called RxBus.getInstance().reset() goes away. That is only safe if the shared base now gives each test a fresh bus, which I still need to check. Otherwise earlier screens could react to this test's bus events. The base class also gains HTTP and JSON imports, which probably support a post helper like the one the message test already uses for app/Message endpoints.

The tests should keep pinning the same behaviour. Marking all messages read clears both type dots, and the server then reports 0 from GetIsReadByUser. Clearing the system type empties type 1 on the server while type 2 still has one message, and it hides the right title. The course list shows an order message but not the welcome message. Whichever helper a test reaches for, these assertions should run unchanged in meaning.